The More screen's portfolio "sets" entry never shows a count. Images and footage show totals such as "2 images" and "1 footage", but sets stay blank because the More view model has no real collection data behind it. The sets entry should show the contributor's real number of sets, for example "1 set", like the other portfolio entries.

Right now MoreModule hands MoreViewModel a placeholder, collectionsPending, in place of a real collection source. It is an anonymous CollectionListUseCase whose fetchCollections and countCollections both return ApiResult.Empty. Its own comment says it exists until ContributorCollectionRepository is in the build, and that repository is available now. So the fix is to build ContributorCollectionRepository from api.baseUserManager(), api.publicV2RemoteDataSource() and Dispatchers.IO, pass it in, and delete the placeholder. Images and videos are still built straight from api.contributorApi(), so I keep their wiring as it is. I am not adding a feature flag or a fallback, because the placeholder only ever meant "not wired yet".

The repository's constructor order and the dispatcher it expects still need a check. I also have to confirm that MoreViewModel turns a real count into a summary with singular and plural forms. MoreFragmentTest should check that the sets preference summary reads "1 set", next to the existing images and footage checks.